When the game calls InitServer with a server name, that name is lost unless the server list happens to hold a matching region id. The role info then carries an empty name. The name the game passes should be kept, and the list's name should be used only when the game gives none.

InitServer stores serverName in mRoleInfo first and then calls SetServerId. SetServerId writes zoneId and server_id and resets serverName to "". It then fills the name from mBeldelinServerList by region id when the list is there. So the reset wipes the game's name, and a name survives only when the list has a match, in which case it is the list's name rather than the game's. The existing comment in SetServerId even describes this.

The simplest fix is to call SetServerId first and put the game's name afterwards. The list still supplies a fallback, and a non-empty name from the game wins. I prefer this to making SetServerId skip the reset, because without the reset a stale name from an earlier server could carry over. The IsNullOrEmpty guard still lets an empty name keep the list's value. The callback to OnInitServer still comes last, so it sees the final role info. I also need to rewrite the SetServerId comment. A test should cover two cases. InitServer with only an id should take the list's name, for example "Frost". InitServer("12", "Dragon") should keep "Dragon" after entering the game.